Every CDB job test class in this test package carries its own private copy of the same payload-building helper. The copies have drifted: some have u32, bytes or zeros and others do not. Fixing or extending the byte layout means editing each copy. We want one shared helper that all these tests use, so the frame encoding is defined in one place and behaves the same everywhere.

CpdlcConfigJobTest has a private static nested Payload class. It wraps a ByteArrayOutputStream and offers u8, little-endian s16, fixed-width NUL-padded ASCII text, raw bytes(byte[]) and bytes(). SystemMessagesJobTest, UsersJobTest, AirportJobTest, QnhMeteoJobTest, RadarJobTest and OwnInfoJobTest each have a near-identical copy, and the copies differ only in which methods they carry. I will put a single package-private Payload in XAI.XAIComponents.EnvController. It will have the union of the methods: u8, s16, u32, text, zeros, bytes(byte[]) and bytes(). Then I delete the nested copies. A new file beats a shared base class because the tests already call new Payload() directly, and a package-private top-level class keeps those call sites unchanged.

In this class, cop() keeps building the same 21 bytes. Only the nested class goes, along with the now-unused ByteArrayOutputStream and StandardCharsets imports. In QnhMeteoJobTest, qna() reaches into p.out directly, so it has to call p.bytes(r) instead. OwnInfoJobTest still uses StandardCharsets elsewhere, so that import stays there. The existing tests' expected decoded values are the check, since the encoding itself does not change.